The generated Room DAO for recent browsed books does not build against the libraries the project depends on. It imports packages such as roomutil, flow, sqlite and coroutines that do not exist, and it calls one-letter methods on CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil and the statement that those libraries do not have. Several sibling DAOs in the same package have the same problem. I want these DAOs to use the real AndroidX Room, SQLite, kotlin and kotlinx coroutine APIs. Their behaviour must not change: the same queries, transactions, Flow invalidation and the 10-row read limit. Until then, the data layer does not compile.

Today this DAO implementation takes CursorUtil and DBUtil from a roomutil package, Flow from flow, SupportSQLiteStatement from sqlite and Continuation from coroutines. It then calls CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.Companion.a, DBUtil.d, CursorUtil.a and _stmt.J(). It is unclear what those short names were meant to be. None of them resolve against androidx.room, androidx.sqlite, kotlin.coroutines or kotlinx.coroutines, so the file cannot compile. The intent of each call is still easy to read from the surrounding code.

The fix is to map each call to its public counterpart and keep the argument meanings intact. The suspend writes, insert and deleteOldRecords, become CoroutinesRoom.execute(__db, true, callable). The true asks Room to run the callable inside a transaction. deleteOldRecords already opens its own beginTransaction/setTransactionSuccessful block, which is normal for generated code. The statement's J() is the write that precedes setTransactionSuccessful. For a DELETE it becomes executeUpdateDelete(). The read in findRecentBrowsedBooks becomes CoroutinesRoom.createFlow(__db, false, tables, callable), a non-transactional query observed on recent_browsed_book. Inside it, DBUtil.query(__db, _statement, false, null) opens the cursor with no copy and no cancellation signal, and CursorUtil.getColumnIndexOrThrow resolves each column.

One mapping needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old Companion.a(count, sql). If I swap them by mistake, the code will not compile, because a String cannot be passed where an int is expected. The count here is 0, which matches the LIMIT 10 query with no placeholders.

The transactional insert-and-trim method currently passes withTransaction a RecentBrowsedOrPurchaseFunction built with a numeric tag, the DAO and the entity. What that class does beyond dispatching is unclear. I would rather pass a lambda that takes the continuation and calls the static delegate, delegateInsertAndDeleteOldRecords(this, entity, __cont), which runs the interface's default body. That keeps the comment's promise that every step commits or rolls back together, and it removes a dependency on an opaque helper. I still need to confirm that the delegate exists with that signature and that withTransaction from RoomDatabaseKt accepts a Java lambda of that shape.

The sibling DAOs need the same treatment. In the entertainment-space DAO, CancellationSignalUtil.bindLongAndCreateSignal bundled a bind with signal creation. It should be split into an explicit bindLong on the statement plus DBUtil.createCancellationSignal(), and then CoroutinesRoom.execute(__db, false, signal, callable). The promotion first-coin-purchase DAO and the freemium read-episodes DAO need the same import and call mappings, and the read-episodes DAO should drop its unused QueryBinding import. I should also search the module for any other file that still references the old packages.

A test should pin down behaviour, not just compilation. Against an in-memory database, findRecentBrowsedBooks should emit at most the 10 newest rows ordered by browsedAt descending, and an empty list, never null, when the table is empty. It should emit again after an insert or after deleteOldRecords. deleteOldRecords should leave only the rows its SQL keeps. The combined insert-and-trim should leave both steps applied, or neither if one step fails.